The sale confirmation bottom sheet is still typed against the generic login action base, not the sale confirmation event type. Its view model handles sale events (charging, choosing a payment type, changing reader), so the sheet should be typed to dispatch those events directly.

Right now SaleConfirmationBottomSheet extends Hilt_SaleConfirmationBottomSheet with SaleConfirmationUiState, ActionBase from app.login, and SaleConfirmationViewModel. That action type probably has nothing to do with a sale sheet. The view model's onEvent, meanwhile, already switches on sale confirmation events, and it is gaining ChargeClicked, PaymentTypeSelected and ChangeReaderClicked plus a processAction that takes a SaleConfirmationEvent. If the sheet keeps ActionBase, the base class's event type will not match what the view model accepts. So I swap ActionBase for SaleConfirmationEvent in the generic parameter and change the import to match.

I prefer this to keeping ActionBase and casting at the call site, because the compiler then rejects wrong events. The events appear to live in both the events and saleconfirmation packages. I still need to check that SaleConfirmationEvent is the common supertype of ChargeClicked and the others. The Compose code in the sheet that sends actions probably needs updating too. A test should check that ChargeClicked goes to cash when Cash is picked and to the reader otherwise, and that ChangeReaderClicked navigates to devices.